The zone-entry push test in PushJobsTest is flaky under load. When a socket message from the test's own phone goes missing, the server never records the "entered School" push for my token, and the test fails. The test should tolerate an occasional lost message and still check the notification reliably.

Right now the test opens its own socket and emits two notification-alert messages for bob, at latitudes 21.1 and then 21.0 with a 300 ms pause after each. It then goes straight to deliverPushTo for "$bob entered School". If either emit is dropped, the server may never see the crossing into the zone, so no push is ever made and waiting longer cannot help. The fix has to resend the walk, not just wait more.

I can't simply move the emits inside a single idleUntil, as the map tests do with sendLocation, because the entry needs an ordered outside-then-inside pair. So I'll repeat the whole two-step walk up to three times. After each walk I'll wait up to 15 seconds for BackendServer.pushes() to hold a push with my token and that body, and assert that one of the attempts succeeds. Repeating is probably harmless: once bob is inside, another walk goes outside and back in, which should at most produce an extra entry push. deliverPushTo still pins down the notification text and the tap through to ZoneLocationActivity.